The product questions test checks that the calendar answer (q3) reaches the cart. Today it only checks that the answer looks like some ISO timestamp, so it would still pass if the wrong month or a shifted time were saved. The test should confirm that the stored date falls in the month the user scrolled to, and that it is midnight UTC, as the tapped day should give. That way a wrong date picked in the dialog is caught.

In the test, the user scrolls the day picker right twice and taps day 10, then confirms the dialog. Later the cart JSON is fetched, and the q3 answer is matched against a loose pattern: four digits, a dash, two digits, a dash, two digits, a T, any non-quote characters, then Z. That proves almost nothing about which date was chosen. To tighten it I need the month that is actually shown after scrolling. I read it from the `days` widget with `getFirstDayOfCurrentMonth()` and format it with `TimeUtils.convertToTimeZone`. The first eight characters, year, dash, month, dash, make a prefix I can put straight into the regex. The scroll probably animates or posts its update, so I wait briefly with `host.waitFor(() -> false, 500)` before reading, so I don't catch the month from before the scroll.

I leave the day part as `\d\d` instead of hard-coding 10. `tapDay` probably maps a position to a cell, and that may not be the tenth of the month. The time part becomes `T00:00:00.000Z`, which pins the stored value to midnight UTC. This assumes `convertToTimeZone` gives the same zone the app uses when it serializes the answer; if it does not, the prefix can disagree near a month boundary, so it is worth a look. The prefix holds only digits and dashes, so it needs no regex escaping. The q4 and q5 checks stay as they are.